Two problems appear together. On Android 10 and later, the permission screen's phone-state step asks for the call screening role. But pressing Continue still checks READ_PHONE_STATE, so users who granted the role still get the call-state check switched off. The setting should stay on when the role is held, and older versions should behave as before. Separately, with the local score list enabled, syncing the call log can give a new unlisted number the location, caller type or other data of a listed number inserted before it. Each number's row should carry only its own data.

In PermissionFragment, the Continue handler decides whether to write check_callstate_pref as false by calling checkSelfPermission for READ_PHONE_STATE on every Android version. From Q on, the button for that step requests ROLE_CALL_SCREENING, and checkMissingPermissions already treats the role as the phone-state grant. The two disagree. A user can hold the role, see the step as granted, press Continue and still lose the call-state check. I'll make the Continue path use the same rule as checkMissingPermissions. At SDK 29 and up it asks RoleManager whether ROLE_CALL_SCREENING is held. Below that it keeps the READ_PHONE_STATE check. I won't request READ_PHONE_STATE on newer versions, because the role is the intended grant there.

In CallScoreStore's sync, new rows go through one compiled insert statement that is reused across loop iterations. The bind calls for the optional fields probably run only when a number has listed data. A bind index that is skipped therefore keeps whatever the previous row put there, and an unlisted number can inherit a listed number's location or caller type. Calling clearBindings before binding each new row resets every parameter to null, so the shared statement stays and the leak stops. I'd rather do that than compile a new statement per row or bind explicit nulls at each call site, which would be easy to miss when fields are added later. The update branch for existing rows builds its own ContentValues, so it probably isn't affected.

In the permission test I'll have the shadow RoleManager hold ROLE_CALL_SCREENING and allow overlays through ShadowSettings. The overlay step should then not matter. The contacts step is still missing, so Continue still reports FALSE. The test should also check that check_callstate_pref is still true afterwards. Before the fix, the missing READ_PHONE_STATE would have cleared it.

For the store test I'll insert a local entry for +496 with name, location, callertype and comments, and enable use_local_scorelist. Then I'll add calls from +496 and from an unlisted +497 and sync again. The assertions: the +496 row shows Berlin as its location, and the +497 row has null location and callertype. That pins both the listed data reaching its own row and nothing carrying over to the next insert.